The method names on our lawyer business-card API client say nothing true about what the methods do. The method called fetchDetail actually deletes a card. updateType submits a points task. fetchCategories loads the city list. createCard and saveCard wrap two different save endpoints, and the names don't show which is which. Anyone reading the view model has to open the client to learn what a call really does, and sooner or later someone will delete a card while thinking they are loading one. Each client method should be named after the endpoint it wraps, and every caller should be updated so that nothing else changes.

Each method in this client is a thin wrapper. It either hands a call on RetrofitProvider.instance.getDlsApi() to loadAny, or it builds a Gson JSON body first. The wrappers are named generically, like fetchDetail, fetchProfile, fetchHomeData, fetchRecommend, fetchByType, loadPage, fetchStatus and fetchCurrent. Those names have no link to the endpoints they call, which are deleteCard, getCardDomains, getCardPositions, getCardDescTemplates, queryCardInfo, queryCardInfoV2, queryAllCards and getLawyerInfo. The worst case is fetchDetail. It reads as harmless but calls deleteCard. The submit-style ones are just as opaque: updateType, submitLawyerInfo, submitFirmContent, updateProfile and submitIntro.

The fix I want is plain: name each wrapper after the endpoint or operation it performs, and leave its parameters and body alone. A wrapper that calls deleteCard becomes deleteCard. getCityList becomes fetchCityList, and searchWildcardArea keeps that name. The body-building methods get names that describe the operation: submitPointsTask, fetchLawyerCaseInfo, polishLawFirm, searchAiCardPolish and polishPersonalProfile. I considered two lighter options, doc comments on each method or deprecated aliases that forward to new names. I don't like either one. Comments leave every call site in the view model still reading as the wrong action. Aliases keep the misleading names around for people to call. A straight rename is mechanical, and I can check it by reading each wrapper next to the endpoint it calls.

One rename needs care. The current saveCard moves to saveCardV2, and createCard takes the freed saveCard name. Both take a UserCardDto? and a StateLiveData<*>. If any caller of the old saveCard misses the update, it will still compile and will quietly hit the other endpoint. So I have to update both CardViewModel call sites together. The one with the caseList filtering moves to saveCardV2, and the plain save moves to saveCard. I also want to confirm which API method each body actually posts to, since the wrapper name now claims it.

Comments have to follow the rename too. The comment in the points-task method contrasts its String type with the way updateProfile sends an Int. After the rename it must name searchAiCardPolish, or it points at nothing. The comment in queryCardInfoV2 about positional name and page arguments already names the endpoint, so it still reads correctly.

Beyond CardViewModel, I need to search the project for every use of the old names. Callers of fetchByType, loadPage, fetchStatus, fetchCurrent, submitLawyerInfo, submitIntro, fetchByCode and updateProfile probably sit in other view models or repositories. Kotlin will flag most misses at compile time, except the saveCard swap described above. Parameter names stay the same, so any named-argument calls keep working. I should also check whether anything refers to these methods by string, such as keep rules or reflection. That is probably not the case, but it is cheap to confirm. Request bodies, the Gson handling of the type field, and the empty-string and empty-list behaviour of searchAiCardPolish all stay the same.

A test should pin the mapping down so it cannot drift again. I would use a fake or mocked DLS API and call each wrapper once. Then I would check that exactly the matching endpoint was called with the arguments passed through: deleteCard with the id, and searchWildcardArea with the code. For saveCard and saveCardV2 in particular, the test should check that each one reaches a different endpoint. That guards against the name swap silently sending saves to the wrong place.